In the alarm handling list, once the list has reached its last page under one alarm type, switching the type back to "全部" leaves load-more dead: pulling up fetches nothing further. Choosing a new type should start fresh, so users can page through the new results again.

The handle list in AlarmListHandleActivity probably keeps an "end reached" state once a page comes back short. Picking "超速报警" through btn_choose_type leads to such a short page, and a later type change most likely reloads the first page without clearing that state. The next pull-up in lv_warm is then ignored. The same pattern probably exists in AlarmListYanpan, and in AlarmListFaceActivity after a plain refresh, so I will cover those screens with matching tests. The fix should sit where a new type triggers a reload, so that any reload from the first page re-enables load-more. Patching the pull handler alone would not cover every path that starts a reload.

The test signs in as SignIn.ZF and sets up the activity. It chooses "超速报警", settles, and pulls up to exhaust that list. It then chooses "全部", settles, and pulls up once more. Finally it counts the tv_car_num column in lv_warm and expects 40. That count probably means a first page plus one more page loaded after the reset. I reuse the existing pull helper from AlarmActivityTest rather than writing another.